The photo-picker screens pass the bare literal 188 to forResult and match that same literal in onActivityResult. Nothing ties the two together, so changing one silently breaks photo results. Launch and result handling should use the picker library's own named request code.

In RealCertActivity, showCamera opens PictureSelector's camera with forResult(188). onActivityResult branches on requestCode 188, takes the first entry from obtainMultipleResult, and uses its compressPath. The comment above showCamera already warns that the code must match the branch. A bare number gives no hint where it comes from, and it can drift if only one site is edited. The avatar screens (MeEditPresenter, MeAvatarActivity) repeat the same literal.

I'll use PictureConfig.CHOOSE_REQUEST at both the forResult call and the when branch. I'm not inventing a local constant for this, because the library already defines it and the avatar screens can share it. I'll also reword the comment to name the constant. I'm assuming it equals 188, which I should confirm in the library so the value stays the same. The guard on RESULT_OK and non-null data doesn't change. A test should check that a RESULT_OK result under the library's request code still updates the photo path. MeEditPresenter needs the PictureConfig import, and this activity probably does too.